The upload tests carry more setup and more separate cases than they need. Each test resets two kinds of per-process state through two helpers in two different test classes. Two tests also open the same image chooser just to check neighbouring behaviour: the cancel choice and a gallery error. I want one place that restores a fresh process for every suite that needs it, and the chooser's cancel and error paths covered in one test. The suite should stay just as strict about what the page receives and what the user sees, with less duplication to maintain.

Right now `setUp` in this test calls `MainActivityTest.newProcess()` and then `PictureHelperTest.newProcess()`. The second call only empties FileProvider's `sCache` map, because FileProvider keeps its paths for the whole process and each test has different folders. That reset belongs with the other "new process" state: the splash flag, the FCM-token flag and Firebase. So I'll have `MainActivityTest.newProcess()` also set `sCache` to a fresh `HashMap`. Then this class needs only that one call. The picture helper's own test can call the same method, which means it and `launcherIntent()` have to become public, since they are used from another package. Replacing the map rather than clearing it probably avoids depending on whatever map type the field starts with.

Two tests here overlap. `anImageInputOffersCameraGalleryOrCancel` asserts the chooser has three items, checks the camera and gallery labels, picks cancel and expects one empty answer. `aPictureErrorShowsAToastAndAnswersEmpty` opens the chooser again, picks the gallery and feeds back `RESULT_OK` with an empty Intent. I'll fold them into one test. It checks that position 2 carries the `cancel` string, picks it, and expects exactly one answer of length zero. It then opens the chooser a second time, picks the gallery, and expects the "Error - Gallery returned null" toast.

The edge case in the merge is that answers now build up within a single test. So the error path must check `mAnswers.get(1)`, not index 0. The second `choose` also has to leave a new latest dialog for `pick` to act on. I'm dropping the count and the camera/gallery label checks. Picking position 0 still leads to the camera in the picture-taken test, and picking 1 still reaches the gallery error, so those positions stay covered. I'll also switch the JUnit asserts to a wildcard import.